A stock-up status rule line can carry a filter condition, for example one that keeps only rows with mrtype 5. Today that condition has no effect on which rows the line matches. A line without match elements applies to every candidate row, and a line with match elements applies to every row in its ranges. The line's filter condition should narrow those rows as well, so a rule only assigns its status, such as a backup customer, to the rows the condition selects.

Right now buildWhereExpr in StockUpStatusHelper builds the where expression only from the match list. It uses the range expression when the rule has match elements and that expression is not blank. Otherwise it returns an empty string, and the caller then skips where() entirely, so every candidate row matches. ruleEntry.getFilterCondition() is never consulted. That is the whole cause. The fix belongs in buildWhereExpr, because both branches of the caller already go through it: the per-range loop when matchList is non-null, and the else branch with a null range. A separate filter step in each caller would duplicate logic and be easier to get wrong. When getFilterCondition() is not null, I append it wrapped in parentheses, so any "or" inside it cannot escape the " and " join with the range expression. The empty-string case still holds when there is neither a filter nor a usable range, and callers keep skipping the filter. The comments in the caller and on buildWhereExpr need rewording to match, as does the class doc in the test.

The test should load a rule with no match elements whose single line has a filter condition on mrtype = 5. It feeds two rows that differ in planid and in mrtype, 5 and 6, and asserts that backupcustmor is the stock status 505 for the first row and null for the second. I sort the rows so the assertion does not depend on output order.